The guest list screen and the related guest, guest-detail, province and unregister screens resolve colour resources through an opaque helper, `e_2.a`, whose name says nothing about what it does. They should use the readable colour utility from the utility library, so the code is clear and maintainable.

In the guest list, each item's text colour is chosen by `when (guest.state)`. States 1 to 4 each map to their own resource, such as `R.color.green50` or `R.color.red_e4`, and anything else falls back to blue. The chosen resource ID then passes through `e_2.a`, which turns it into a colour int for `setTextColor`. The call is opaque, and it comes through an import of `h.d.a.a.e_2`. The guest, guest-detail, province-setup and unregister fragments use the same pattern. `GuestFragment` also reads picker results through an equally unclear `n_2.d`.

I'll replace the helper with `ColorUtils.getColor` from `com.blankj.utilcode.util`. It takes a colour resource ID and returns the int, so the `when` mapping and fallback stay exactly as they are. I'm keeping the existing helper style and not switching to `ContextCompat.getColor`, so no context is needed and every call site keeps the same shape. The other fragments get the same swap, and `n_2.d` becomes `PictureSelector.obtainSelectorList`. A check should confirm that each guest state still renders its expected colour, including the fallback for values outside 1 to 4.